The settings screen has no working pages for language-specific Copilot instructions. When navigation lands on either of those sections, the route renders no body, shows only the generic settings title, and the back arrow falls back to the default action instead of stepping back one level. Users need a page that lists every language, marking those with instructions of their own. Tapping a language should open a page where they can edit, clear or load default instructions for it. Back should return from a language's page to the list, and from the list to where it was opened.

Today the settings route picks a title by `current.ordinal()`. It handles cases 1, 2, 3 and 6 and sends everything else to `SettingsTitle`. The body switch has branches for the existing pages and an empty default. So ordinals 4 and 5, the two language-instruction sections, show the generic title and nothing else. The back action is `onNavigateBack` on Main and otherwise a `StateSetterAction(section, 20)` for every sub-page. The code 20 is probably "return to Main", which is wrong for pages that sit deeper than one level.

I'll give both ordinals the `LanguageSpecificLabel` title and choose the back code per section. `LanguageInstructions` gets 27 and `CopilotLanguageInstructions` gets 28, and the rest keep 20. I take 27 to mean "back to the language list" and 28 "back to the Copilot page", but I still need to confirm that against `StateSetterAction`. I'm keeping the one `back` value instead of wiring a separate handler inside each page. The bar already uses it, and the per-language page is documented as taking the bar's back action. I pass the same object as its `onBack`.

Case 4 gets a small helper, `languageInstructions`. It fetches the `LanguageInstructionsViewModel` and collects `instructionDefaults` as a map from language to flag. It builds a `SimpleEntry` of language and boolean for each `Language.values()` and hands the list to the shared card-list composable `q3.p_2.x`. The click stores the chosen language in `viewModel.language` and sets `section` to `LanguageInstructions`, so both pages read one chosen language from the same view-model instance. A missing map entry must count as "no custom instructions", which is why the code uses `Boolean.TRUE.equals(...)` rather than unboxing. Case 5 reads `language.getValue()` and calls `SettingsScreens.LanguageInstructions` with that language, `back` and the view model. If the value can be null before the first click, the page's use of `language.displayName` needs a look.

Other parts move with this. The new `SettingsScreens` page and the `p_2.x` list composable come with it. So do the view model and a `LanguageInstructionsPreferences` held by `UserPreferences`. The test drives the real route over a real DataStore. It opens "Language-Specific Instructions", picks "French" and types into "Instructions". Then it should check that the text is stored for French only and shows again when that page is reopened. It should also check that back goes to the list, not to Main.